Screens that show the user's own content, such as purchases and favourites, do not know when that content has changed somewhere else in the app. They keep showing old data until they are rebuilt. I want the state shared between screens, CommonStateHolder, to also carry the time of the last change to the user's content. Every screen showing that content should then be able to reload, and all of them should still see the same single holder. This matters because a purchase or a favourite should show up on every screen straight away.

Separately, the dependency module now has hand-written construction blocks for several view models. These list every constructor argument by name and have to be edited whenever a constructor gains a parameter. Registration of those view models should stop breaking on constructor changes like that.

Most view models in this module are registered with viewModelOf. Five of them are exceptions: PacketDetailsViewModel, LoginViewModel, RecordViewModel, FavouriteViewModel and TvScreenViewModel. Each has an explicit viewModel block that names every constructor argument and fills it with get(). PacketDetailsViewModel differs slightly because it takes packetId from the definition parameters through it.get(). The comment in the PacketDetailsViewModel block already spells out the weakness: any parameter added to a constructor without a default must also be added here. CommonStateHolder is registered with singleOf, so every view model that resolves stateHolder gets the same instance.

I now need CommonStateHolder to carry a contentUpdates value, a MutableLiveData<Long> holding the time of the last content change. If I keep singleOf, Koin would try to resolve a bare MutableLiveData<Long> by type from the container. That is a poor binding: any other live Long registered later could collide with it. The holder should own and supply that live data itself, and it should follow the API's content updates. So the holder needs its own definition. It stays registered with single, which keeps the sharing that the screens rely on.

For the five explicit view models, I could add the new arguments inline or switch them to viewModelOf. Inline edits keep the module long and keep the same failure mode. viewModelOf does not clearly express the packet id coming in as a parameter, nor the packet details coming from a specific "packet" source, which is probably a qualified binding. I will move each construction into its own named definition value and register it with viewModel(definition = ...). That way the module shrinks to one line per registration. The argument wiring can live next to the class it builds, which is where a constructor change is noticed.

For edge cases, the packet id must still arrive as the first definition parameter. Callers that pass it through parametersOf have to keep doing so in the same position. No definition may construct its own CommonStateHolder, or the shared state quietly splits. Placing the single registration after the view model registrations in the module is fine, because resolution happens when a view model is created, not when the module is declared. I still need to check what contentUpdates holds before the first change, and whether observers treat an empty value sensibly. I also need to check that the TV screen's many use cases all keep their definitions, since they are resolved at creation time.

Beyond this module, I have to write the definition values for the five view models and for the holder, and add their imports. The places that change user content, such as purchase and favourite actions, need to post a new timestamp to contentUpdates. The screens showing that content need to observe it and reload. Any view model that reaches into the holder's old state needs a look.

A test should run Koin's module verification, so that every definition resolves. It should check that two different view models receive the same CommonStateHolder instance, and that PacketDetailsViewModel receives the packet id passed as its first parameter. Finally, posting a new value to contentUpdates should trigger a reload in an observing screen's view model.